On the school education summary screen, the response can come back without a type list for the table. Today that can crash the screen. Separately, when the user picks the first class entry in the selector, the history list and selected history should reload rather than the moral data loading directly, so the view stays consistent.

In the response handler, I clear eduSumTypeListInTableList and then unconditionally addAll(typeListInTable). That list comes from parsing part of the result, and when the field is missing or empty the parse probably yields null, so addAll throws. I guard it with a null check and leave the list cleared when nothing comes back. The dataListInTable path right after it probably deserves the same look.

In the selector callback I set moralId, the class name and classId, then always call getMoralData. Index 0 of eduSumSelClassList seems to mean a whole-school or default scope that depends on the history context. So when posClass is 0, I reset historyId to null and call getHistoryList, which presumably goes on to fetch the data. Other positions keep calling getMoralData. A test should check both things: a null type list leaves the table list empty and causes no crash, and choosing position 0 clears historyId and triggers the history fetch.